The shop tests start the app twice to exercise what is essentially one trade. A separate test walks to the traders, opens a trader, taps the first offer and confirms, only to check that the trade's fuse animation lands its first item level with the reward. The neighbouring test appears to take the same path through the same confirmation and then checks balances. That duplicate setup costs another full app start and has to be kept in step by hand. The landing check should run inside the existing trade test, with no loss of coverage.

Right now there are two tests. One confirms a trade through the Strings.Ut dialog. It then waits for the premium balance to reach 60 and checks that gold is 60 and stones 400. Later it tries a second trade and waits for `again` to take input. The other, aTradesAnimationLandsItsFirstItemLevelWithTheReward, starts its own StartedApp and calls closeToHome. It goes to "traders", taps a TraderButton, waits for two OfferCell actors, taps the first and clicks the positive button on the same confirmation dialog. Only then does it do its real work. It reads the FuseAnimation's params, takes the first actor and the anchor's centre in stage coordinates, and follows the item every frame until it has no actions. Finally it asserts that the last recorded height is within 2 of the centre's height.

The earlier test's opening is not in front of me. It probably walks the same path, because it reaches the same confirmation step before it checks any balances. So the second test repeats a whole trade for a single assertion. The fix is to move the animation check into the first test, straight after the positive click, and delete the separate method. I'd rather do that than factor the walk to the offer into a shared helper. A helper would remove the repeated code but still leave two app starts for the same trade. Merging also fits the tidy-up going on in InboxTest, where the repeated inbox-opening steps become a giftTab helper.

Ordering matters. The animation check has to come before the wait for the premium balance to reach 60. That wait lets frames run, and the fuse animation could finish during them. If the check came afterwards, find(..., FuseAnimation.class) might come back empty, or the item might have no actions left to follow. Placed straight after the click, the check waits for the FuseAnimation to appear and then follows the item to the end of its flight. The balance assertions after it can still run, because the runUntil that follows keeps the app going until the premium balance reaches 60.

Only the height is compared, and that still holds. The shop's row shifts sideways during the flight, so the x position would not be stable. I'll keep the comment that explains this and reword it to say it is the first item. One quirk carries over: if the item already has no actions on the first frame, `landed` stays at zero and the assertion fails. That would show up as a failure rather than a silent pass, so I'm leaving it alone. Once the method is gone, some of its imports may be unused, such as TraderListScreen or TraderButton. That needs a look, since the merged test may still use them.

After the merge, the one test should check, in order: the first item ends its flight within 2 units of the reward's centre height, the balances come out as expected, and a second trade is still refused.